The push-message screen's view binding calls ButterKnife helpers by unclear short names. It uses Utils.a to look up views, and it uses a DebouncingClickListener class that the ButterKnife runtime's public internal API does not provide under that name. Probably the binding fails to compile against the ButterKnife version the project depends on, and in any case it is hard to read. The binding should use ButterKnife's real helper names so that it builds against the library and reads like the other activity bindings, with behaviour unchanged. That means the same views are bound and the same debounced clicks reach onClick.

PushMessageActivity_ViewBinding binds five fields: redPoint1, redPoint2, swipe, recycle_listview and kong. It does this through Utils.a(source, id, description, Class), which reads as a typed required-view lookup. It then wires two click targets, head_left_img and head_right_text. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The views are kept in view16 and view26, probably so unbind can detach the listeners later. The click wiring already uses Utils.findRequiredView, so this one class mixes real ButterKnife names with the short ones.

ButterKnife's runtime exposes Utils.findRequiredViewAsType for typed lookups, Utils.castView for casting an already-found view, and DebouncingOnClickListener with an abstract doClick. I rename each Utils.a call to findRequiredViewAsType, because every one of them passes source plus a class, which matches that signature. Nothing in this class casts an existing view, so castView is not needed here. The listener class becomes DebouncingOnClickListener in both the import and the two instantiations. The doClick override already matches. I also update the comment that names the listener so it stays accurate.

I could add a local shim class named DebouncingClickListener, or a Utils.a wrapper, but that would hide the mismatch and keep this binding different from the rest. Renaming to the library's own API is simpler. The sibling bindings are moving the same way: PushMessageDetailsActivity, ChooseBookTypeActivity and BookDetailsActivity switch to findRequiredViewAsType, castView and DebouncingOnClickListener. Any other binding still using a/b or the butterknife.a classes probably needs the same pass, and that needs a look across the project.

Behaviour has to stay identical. Required lookups still throw if activity_push_message lacks an id, and the description strings are unchanged, so error messages stay the same. The unbind path with view16 and view26 is untouched. A good check is that the module compiles against the declared ButterKnife version. An instrumented test should inflate the activity and assert that all five fields are non-null with the right types. It should also check that clicking head_left_img and head_right_text reaches onClick once, and that a rapid double tap is debounced.